The success branch of each request method in QueueClient stores the parsed response in a local variable and then returns that variable on the next line. In several methods there is also a blank line between the two statements. The pattern appears eight times and adds noise without doing anything. The goal is to return the parsed response directly in every one of these methods. The same cleanup is being applied to the sibling client classes, so all of them should end up with the same shape. Behaviour, return values and error handling must not change.

Every request method in QueueClient works the same way. It configures a restClient, calls execute (POST in all eight of these spots, and one of them passes syncJsonStr as a body) and then checks whether getResponseCode() is 200 or 204. On success it assigns getResponseJSON() to a local JSONObject named results and returns that local. On any other code it builds a fresh JSONObject and puts an "error" entry into it, using getErrorMessage() or a fallback "Unable to connect to ..." string. Static checkers usually flag this kind of "assign then immediately return" local. It also makes the success branch look heavier than it is.

The fix is mechanical. In each success branch I replace the declaration and the return with a single return of restClient.getResponseJSON(). I also drop the stray blank line that followed the assignment in the first four methods. I am deliberately not extracting a shared helper for the whole status-check and error-object block, even though the repetition invites one. A helper would change method structure across several classes and mix a refactor into what is meant to be a pure cleanup. The same edit is also going into ReportClient and MobileDeviceInfoClient, and keeping every client in the same simple form is more useful for now.

Edge cases are minimal. getResponseJSON() is called exactly once per success path both before and after the change, so if it has side effects or can return null, nothing about that shifts. A 204 response still routes through getResponseJSON(), as before. What that returns for an empty body is worth a separate look but is outside this cleanup. The else branches keep their own local named results. That is fine because the success branch's variable of the same name no longer exists in a sibling scope, and they never conflicted anyway.

Nothing else in QueueClient has to change. The error branches, the fallback message text and the outer exception handling stay exactly as they are. Callers see the same JSONObject instances. I should just check that the JSONObject import is still used, and the else branches still use it, so it is.

A test should pin down that for both 200 and 204 each method returns the very object that getResponseJSON() yields. For any other status it should return an object whose "error" key holds getErrorMessage() when that is non-null and the fallback text otherwise. Existing tests of this contract, if present, should pass unchanged.